Across the UI code, requests to the main activity use bare integer codes in SendMessage: 8 to save settings, 9 to load, 10–13 for the tires, and so on. Nobody can tell what a call does without opening the handler, and the tire codes do not follow array order, which invites mistakes. Every call site should state its intent by name while behaving exactly as it does today.

In the menu window, each of the three selection listeners (unit_p, unit_t, language) stores the chosen index. Each one then calls MainActivity.me.SendMessage(8, null), removes unit_window from the stage root and nulls the reference. The comment even says "sends message 8", which tells a reader nothing about what happens. Code 8 is the save request, and the other UI classes use the same number. FirstCar calls it on a hit and FirstStage calls it on a background change. Meanwhile 9 is load, 1 and 2 are Bluetooth init and close, 14 and 15 are the alarm and pairing tasks, and 10–13 are tire changes, where tire[2] maps to 13 and tire[3] to 12.

I'm switching every call to named constants on MainActivity, such as TASK_SAVEGAME here. I'm not adding a helper like saveSettings(), because SendMessage is the one dispatch path every caller already uses, and a constant keeps that shape. The constants must keep exactly the old integer values; otherwise the handler's switch silently misroutes. The RR/RL mapping especially must stay 13/12. In this file the only edits are the three SendMessage arguments and the comment wording. Window teardown and the language refresh order stay the same. A test should check that each constant's value is unchanged and that picking an option still triggers a save and closes the window.